When an implant is resized after its scene graph has gone live, it breaks. The current resize removes the shape and adds a fresh one, which a live graph does not allow without the right capabilities. The replacement shape also drops the capability bits, and the old geometry comes back on a later addImplant. Resizing should work on a live scene and keep later re-adds consistent, and a test should cover the live case.

Right now ImplantTransformGroup.resize calls removeChild(implant), builds a new Shape3D from cylinderImplant and createAppearance, then calls addChild. On a live graph those child edits need group capabilities, and the new Shape3D comes without any of the capability bits the constructor set. implantGeom also keeps the constructor's geometry, so a later addImplant restores the old size. The fix is to rebuild implantGeom and route through addImplant. That leaves the shape in its place in the group and probably just sets the geometry using the geometry-write capability the constructor already grants. Granting child add/remove capabilities and keeping the swap is the other way, but it still leaves the stale implantGeom and the missing bits.

The test builds a group with top (0,0,10), bottom (0,0,0) and radius 2. It puts the group in a BranchGroup with ALLOW_DETACH, attaches that to a Locale on a fresh VirtualUniverse, resizes to top (0,0,12) with radius 3, then detaches. After that it reads coordinate 1 of the implant's TriangleArray and expects (0,3,12) within 1e-6, a rim point of the top cap. Detaching before the read means reading the coordinates needs no read capability. The test relies on vertex index 1 being a top-cap rim point, which ties it to how cylinderImplant orders its vertices.